The live chat view is hard to read and easy to break. Its measuring, size-change and scroll-listener code uses single-letter parameter and local names like i, j, k and l. It also relies on bare numbers such as -1 for layout sizes and 0 for the scroll state, so comments have to explain what each one means. Anyone touching the chat sizing or the "new comments" badge logic must decode this first. I want the code to read plainly and to need fewer explanatory comments. How the chat measures itself, positions the badge and reacts to scrolling must not change.

Today `onMeasure(int i, int j)` takes the width spec as `i` and the height spec as `j`. It derives a height `i2`: 0.4 of the offered height when the view is taller than wide, otherwise 0.6. It derives a width `j2` as 0.83 of the offered width and sets `newCommentsOffset` to 0.085 of the offered width. It then passes both to the parent as EXACTLY specs. Because `i2` holds the height and `j2` the width, a reader can easily mix them up. `onSizeChanged(i, j, k, l)` shifts the badge when `l != j`, and a comment has to explain that `l` is the old height and `j` the new one. The constructor sets `FrameLayout.LayoutParams(-1, -1)`. The scroll listener checks `i == 0` and `lastVisible == j - 1`, with a comment saying that state 0 is idle.

None of this is a bug. The cost is comprehension. The names carry no meaning, so the comments work as a decoding key. The magic numbers copy framework values that already have names. The fix is to rename parameters and locals after what they hold and to use the framework constants. In `onMeasure` that means the standard `widthMeasureSpec`/`heightMeasureSpec` plus `width` and `height`. In `onSizeChanged` it means `w, h, oldw, oldh`, and in the listener `newState` and `itemCount`. The constants are `FrameLayout.LayoutParams.MATCH_PARENT` and `RecyclerView.SCROLL_STATE_IDLE`. Then I can cut the comments that only explain names: the "l is the old height" note and the "State 0 is SCROLL_STATE_IDLE" note. I keep the comments that carry real intent, such as the worked measurement examples and the rule that only an idle list with its last item fully visible counts as at the bottom.

One alternative is to keep the numbers and improve the comments, but that keeps two things that must stay in sync. Another is to define private constants in this class for -1 and 0. I prefer the framework constants because they are the real source of those values and any Android reader recognises them. I am leaving the 0.4, 0.6, 0.83 and 0.085 factors inline. They are specific to this layout, and the comment beside them already gives concrete results. Pulling them into named fields would add little in this change.

The edge cases all depend on the values staying identical. MATCH_PARENT is -1 and SCROLL_STATE_IDLE is 0, so the comparisons and params do not change. In `onMeasure` I must map the names correctly: the old `i2` becomes `height` and the old `j2` becomes `width`. `newCommentsOffset` must still come from the width spec, and the taller-than-wide test must still compare height size to width size. In `onSizeChanged` the condition stays "old height differs from new height", so width-only changes still leave the badge alone. The listener still calls `getAdapter()` without a null check, so an adapter must already be set, as before.

The same cleanup belongs elsewhere in the live and list code, with the same kind of edits. In the gifts view, bottom-sheet state 5 becomes `BottomSheetBehavior.STATE_HIDDEN` and the grid orientation 0 becomes `HORIZONTAL`. The `-1`/`-2` layout params in the swipe adapter, recommended view, donation view, info item, load-more holders and empty view become MATCH_PARENT/WRAP_CONTENT. The gifts view's boolean parameters gain names. I will keep the style consistent across these and drop comments that only translated numbers. Other uses of these raw values may remain in the project and are probably worth a sweep.

A test should pin down that behaviour is unchanged. Measuring with a 1080x1920 offer should give 896 wide, 768 tall and a badge offset of 91. A 1920x1080 offer should give 1593 by 648 with offset 163, and both specs should be EXACTLY. A size change with a different height should set the badge's translation; a width-only change should not. An idle scroll with the last item fully visible should hide the badge and clear `userScrolled`.